In shop registration, the last step's "more photos" grid misbehaves once the user adds a second photo and then taps 删除 on the first. After the removal, the trailing "添加图片" cell should still be a single square with its word and no 删除 label under it. It should not take on the look or size of a photo cell. The registration test covers only one added photo, so it should also cover adding two photos and removing one, to keep the grid correct.

Right now shopRegistersFromTheLoginScreen picks one photo through the gv_updata_img grid. It waits for a BitmapDrawable in the first cell's iv1 and asserts that the cell's iv_bg is not inked. It never adds a second photo or uses a cell's 删除, so nothing checks what the grid draws once cells shift. The probable cause is that the grid's adapter reuses a photo cell's view for the add cell without resetting the remove label, which leaves 删除 showing and makes the cell taller than its square. That adapter code still needs a look. It is probably shared with the inquiry note screen, whose test picks from the add cell and checks that it shows no photo blue.

I want the test to behave like a user. It picks the second photo by touching the word on cell 1's iv_bg and waits until there are three children with cell 1's iv_remove1 shown. It checks that the add cell's iv_bg height equals the cell's height, so nothing sits under it. Then it touches "删除" on cell 0 and asserts two children, with the same height check on the new add cell. Comparing heights pins down the leftover label without matching pixels. Because wordOn and inked read from a real drawing of the window, I set @GraphicsMode(NATIVE) on the test. Under the default mode that drawing is probably not real, so those checks would mean little.